The video player activity that handles Polyv-hosted course videos is still named PlayTorlevoVideoActivity, and that name no longer matches the provider it serves. It should be renamed after Polyv throughout, and the student app's Hilt component must still wire up its injector so the screen keeps receiving its dependencies.

StudentAppApplication_HiltComponents aggregates each activity's generated injector interface into its activity component. Right now it imports PlayTorlevoVideoActivity_GeneratedInjector from com.raldebex.online.ui and lists it next to PlayBilibiliVideoActivity_GeneratedInjector and PlayMP4VideoActivity_GeneratedInjector. Once the activity becomes PlayPolyvVideoActivity, its injector becomes PlayPolyvVideoActivity_GeneratedInjector, with injectPlayPolyvVideoActivity taking a PlayPolyvVideoActivity. The old interface no longer exists, so this component stops compiling until both the import and the entry in the implements list are updated. AppApplication_HiltComponents needs the same two edits for its com.cyronia.student.ui.course.online import.

I keep the rename mechanical and don't add an alias for the old name. A leftover Torlevo reference would either fail to compile or leave the activity without its injections. The rest of the project probably still needs a search for Torlevo, covering the manifest declaration, intents that start the player, and layouts. A useful check is that both applications build and that opening a Polyv video actually populates the injected fields.